CreateFolderRequest is still written against an older set of request-building pieces: its own base class, its own folder-id type and its own XML helper calls. Most other request classes now use one shared base, one parent-folder reference type and one set of XML helpers. I want CreateFolderRequest brought into line with them. The XML it writes and reads must stay the same.

Today CreateFolderRequest extends WsRequestBody. It holds its parent as a FolderId2 and writes and reads through WsXmlUtil.writeRequired and readRequired. It writes ParentFolderId and then Folders. On read it asks for ParentFolderId with type code 20 and Folders with code 3. The sibling requests, such as CopyItemRequest, CreateItemRequest and MoveCopyToFolder, are moving to RequestBase, ParentFolderRef and WsXmlUtils, so this class would be the odd one out. Callers that build a CreateFolderRequest would also have to keep passing the old id type.

I'll follow the sibling pattern exactly. The superclass becomes RequestBase and the field and constructor take a ParentFolderRef. Writes go through WsXmlUtils.writeMessageObject and reads through getMessageChildObject, which is what the other required message elements use. I'm not switching to writeTypeObject or getChildObject: the Oof request uses those for an element that was optional, and both of these elements are required. I'll keep element names, order, type codes and FolderArray.nonEmptyOrNull unchanged, though I still need to check that the new helpers handle a null or empty folder array the way writeRequired did. Every caller of the constructor has to pass a ParentFolderRef now. A round-trip test should write and then read a request and check that both elements come back in order with the same values.